When more topics load on either side of the gallery in TopicDetailAroundDialog, the handler computes a `count` value in both the left and right branches, and nothing ever reads it. This dead state makes the paging logic harder to follow. It should be cleaned out without changing what the user sees.

In the handler that merges a newly loaded page, the left branch inserts `recommentTopicInfos` at index 1 of `recommentTopics`. It then sets `count` to the page size, clears `couldLoadLeft` when the page is shorter than `pageSize`, and reselects `selectedPosition + recommentTopicInfos.size()`. The right branch assigns `count = recommentTopics.size()` before inserting at `recommentTopics.size() - 1`, and clears `couldLoadRight` on a short page. In the parts I can see, `count` is never read. The selection offset already uses `recommentTopicInfos.size()` directly. The variable is declared inside one case and assigned in the next, which only works because both cases share the switch block's scope.

I'll delete the declaration and the assignment rather than try to use the variable. Changing the selection math to read `count` would add nothing. Before deleting, I still need to check the rest of the handler after the switch for any read of `count`. Behaviour should stay the same. A test should confirm two things: after a left load of 20 items, selection 1 becomes 21, and a short page on either side still stops further loading on that side.